In the resource environment reference panel for JRun message-driven beans, the JRun-specific data drifts out of step with the standard references. Selecting a reference that has no JRun destination leaves the previous row's destination in the field. Renaming a reference does not rename its JRun counterpart, so the two stop matching. Deleting a reference removes whichever JRun entry sits at the same position, which can delete the wrong entry when the lists are ordered differently. Each reference's JRun destination should follow that reference through selection, rename and delete.

The panel finds the JRun counterpart of the selected reference with locateJRunResourceEnvReference, probably by matching on name. On selection it writes the destination into mdbDestinationFld only when a match exists and its destination is non-empty. Otherwise the field keeps whatever text the last row left there, and when a match exists that text gets written back on the next update. The fix is to clear the field in the else case so it always reflects the current selection.

On update, the name field is copied into currentref, but jruncurrentref only gets its destination copied. If the lookup is by name, renaming the standard reference orphans the JRun entry, and the next selection won't find it. So I also copy resNameFld into jruncurrentref's name, keeping the pair linked. On delete, the code removes jrunResEnvRefs.get(selectedrow) when that index is within size. That quietly assumes both lists share an order. I'd rather remove the entry the lookup returns. The lookup has to run before removeResourceEnvReference and before currentref is nulled, because it likely depends on currentref. I hold the result in a final local. I only compute it when currentBean is a JRunMessageDrivenBean, matching the later branch. If nothing matches, nothing is removed, which beats deleting an unrelated entry. I should check that the list returned by getJRunResourceEnvRefs is the live backing list, so the remove sticks.

Tests should cover four cases. Selecting a row without a JRun destination after one with a destination must show an empty field. Renaming and then reselecting must still show the destination. Deleting must remove the JRun entry with the matching name when the two lists are in different orders. Deleting a reference with no JRun counterpart must leave the JRun list untouched.